The navigation drawer setup in NavigationActivity gives the drawer list's layout manager its own local variable named mLayoutTip, which reads as if it belongs to a tips list. It should be tidied so the intent is clear, with no change to how the list looks or behaves.

Where the views are bound, ListNavigation gets a vertical, non-reversed LinearLayoutManager. It is first held in a RecyclerView.LayoutManager local called mLayoutTip and then passed to setLayoutManager. That local is used only once. Its name looks like it was carried over from another screen, and it misleads anyone reading the drawer code. The simplest cleanup is to build the LinearLayoutManager right inside the setLayoutManager call. Keeping a local with a better name would also work, but a single-use temporary adds nothing here.

The constructor arguments stay the same (this, LinearLayoutManager.VERTICAL, false), so orientation and item order do not change. The nearby findViewById calls for the drawer and header also stay as they are. No other files are changing alongside this, and nothing in this method should depend on the removed name. It is still worth checking that nothing else in the class refers to mLayoutTip. There is nothing new for a test to check beyond confirming that the drawer list still scrolls vertically in the same order.